The reward project list fragment queries every row from RewardProjectTable when its view is set up and hands the resulting Cursor to the list adapter, but that cursor is never closed. Each time the fragment's view is torn down and rebuilt, another open cursor is left behind. That leaks database resources and can produce warnings about unclosed cursors. The cursor should be released when the fragment's view goes away.

Right now configureView creates a local Cursor from mRewardProjectTable.queryAllMsgInfo() and passes it straight into a new RECFCursorAdapter. The comment says the adapter owns the cursor. Nothing in this fragment ever closes it, though, and I shouldn't assume the adapter does. onRefresh only stops the pull-to-refresh animation and never requeries, so there is exactly one cursor per view creation. Since configureView runs on each view creation, onDestroyView is the matching point to release it.

I'll keep the cursor in a field, mCursor, and override onDestroyView. It calls super, then closes mCursor if it isn't null and sets it to null so a second call can't close it twice. I'll update the comment to say the adapter uses the cursor and the fragment closes it on view destroy. I'm not using onDestroy, because the view can be recreated several times within one fragment lifetime and each pass would leak a cursor. A test should pin down two things. After onDestroyView the cursor is closed. Recreating the view opens a fresh cursor that the list can still read.